The report code that builds labelled captions starts each concatenation by casting a freshly built string object to the generic WDObjet base type. Examples are the date/time line, the "Tél: " and "Siret: " lines and the "FICHE D'INTERVENTION N° …" title. The cast adds nothing: the string type can start the chain by itself. It also makes these long expressions harder to read and review. The same pattern appears in the other reports and the PDF windows. The captions should read as plain concatenations, and the printed text should stay exactly the same.

In trtLectureDonnees this report fills several captions the same way. It creates a new WDChaineU holding a fixed prefix such as "Date: ", "T\u00e9l: ", "Siret: " or "FICHE D'INTERVENTION N\u00b0 ". It wraps that object in a cast to WDObjet and then chains opPlus calls with field values from the "societe" file or from FEN_Intervention. The cast is the only odd part. The value being cast is already a WDChaineU, so the cast adds parentheses and noise to expressions that are already long.

I want to drop the cast and call opPlus directly on the new WDChaineU. This relies on opPlus being available on WDChaineU with the same overloads as through WDObjet. That is probably true, since the string type derives from WDObjet, but I still need to confirm it compiles. The Date line in particular chains a String argument ("      Heure de d\u00e9but:") and WDObjet fields. If the subclass overrides or overloads opPlus, a different overload could be picked with the static type WDChaineU instead of WDObjet. I should check that the same method resolves, because a different one could change how concatenation behaves. I could keep the cast or assign to a WDObjet local variable first, but both keep the clutter this task is meant to remove.

The same cleanup applies elsewhere. GWDETETAT_Acompte has the telephone, SIRET and "Facture N°" captions. GWDETETAT_Relance has the "Référence client:" block. GWDFFEN_ChargePDF and GWDFFEN_ChargePDF_Fact cast the result of WDAPIFichier.fRepEnCours() before building the PDF path. For those two, the return type of fRepEnCours needs a look so that opPlus is reachable without the cast. The goal is consistency across all of them so the pattern does not come back.

Behaviour must stay byte-for-byte the same. Empty telsoc or siret values must still print "Tél: " and "Siret: ", as the existing comment says. A Numero of 42 must still give "FICHE D'INTERVENTION N° 42". A test should render the fiche with fixed field values and compare the captions exactly. That includes the spacing in the Date/heure line and the case where the société fields are empty.